The Android build-script closures wrap every argument to the call sites in an `(Object)` cast: the compile SDK number and each nested configuration closure. The casts add nothing, because the parameter already accepts `Object`. They clutter the DSL wiring and make it harder to read. The calls should be written plainly, with no redundant casts, and nothing about which blocks are configured or in what order should change.

In `AndroidClosure.doCall`, the first call site receives the namespace string directly. The next six calls pass `33` and new `ViewBindingClosure`, `DefaultConfigClosure`, `BuildscriptDependenciesClosure`, `BuildTypesClosure` and `CompileOptionsClosure` instances, each cast to `Object`. `callCurrent(this, Object)` already takes an `Object`, so the casts are noise. The literal `33` still autoboxes to an `Integer`, and the closure instances are already `Object`s. Dropping the casts should leave the same overload resolved. I'll keep the call-site indices, the argument order and the returned value exactly as they are. Only the casts go.

The same cleanup applies in `CompileOptionsClosure`, where the `JavaClosure` argument carries the same cast. While I'm in `JavaClosure`, I'll rename the `callGetProperty` local to `targetCompatibility` so it says what it holds. Its value, the property assignment and the return are unchanged. One thing to confirm is that no other `callCurrent` overload would be chosen for an `Integer` argument once the cast is gone. A test should pin down that each block is still invoked in the same order with the same arguments, and that the Java closure still returns the target-compatibility value.